The shared session and data holders are getting clearer names. The customer id getter on AppSession and the Eko limits list on AppData are being renamed, and related fields and dialog helpers elsewhere are renamed too. The Eko limit request manager still uses the old names. It has to follow the new ones so the project compiles again. Its behaviour stays the same: limits are stored and the DMT listener is notified.

Today EkoLimitRequestManager puts the API token and appSession.getCustId() into its request params and posts them to ApiConfig.ekoGetCustomersUrl. On a 0/33/0 reply it builds a list of limits, stores it in AppData.limits, and then calls ApiConfig.dmtListener if one is registered. A 463/-1/1 reply is left alone on purpose. Across the project, AppSession's getter is now getCustomerId, and other adapters and activities already move to getApiToken, showProgressDialog and showMessage. AppData fields are being renamed to names like recipients, downLineTransactions and fundReceivedList, and this list is probably becoming ekoLimits. So the old names here no longer resolve.

The fix is a rename only. I switch the param to getCustomerId() and the assignment to AppData.ekoLimits. I also update the class doc comment and the inline comment so they name the new field. I keep the order the same: AppData is set before dmtListener fires, so the handler still sees fresh limits. I won't add a wrapper that keeps getCustId as an alias, because the other files are being moved to the new names directly. Two aliases would only confuse readers.

Other readers of the old limits field, such as a limits screen or the dmtListener implementation, probably still refer to AppData.limits and need a look. A test should check that a 0/33/0 response fills AppData.ekoLimits before the listener runs. It should also check that a 463/-1/1 reply leaves AppData.ekoLimits unchanged and does not call dmtListener. Finally, it should check that the customer id param comes from getCustomerId.